CreateTeamPresenter picks its background schedulers through calls whose names, Schedulers.d() and Schedulers.b(), are unclear. They say nothing about which thread the work runs on. The same one-letter style is being replaced with the named RxJava API in neighbouring presenters and managers, and this file should follow. Creating a company, adding company robots, updating the company record and sending the company identify to a robot should all still run off the main thread and report back on the main thread. The scheduler names should make that readable and build against the standard RxJava classes.

Each flow in this presenter builds a chain that calls into NetApi or CompanyDBManager and ends in subscribeOn(...).observeOn(AndroidSchedulers.mainThread()). The network chains are createCompanyV2, addCompanyRobots and sendCompanyIdentifyToRobot. The observeOn part already uses a readable name. The subscribeOn part uses Schedulers.d() in the three network chains and Schedulers.b() in the chain that sets the version to 0 and updates the company info. Those are not method names a reader can map to a threading policy, and they probably don't resolve against the standard io.reactivex Schedulers class. That needs checking against the file's imports.

I'll use Schedulers.newThread() for the three network calls. That keeps them consistent with the converted HTTP and thumbnail chains in MallPresenter, ShortVideoPresenter and DecoderPresenter, which now use newThread(). For the database update chain I'll use Schedulers.io(), because that work is short blocking I/O and fits the shared pool. I'm not mapping every old letter to one fixed replacement. CompanyNetManager turns its b() into newThread(), while here I pick by the kind of work each chain does. The trade-off is that newThread() starts a fresh thread per subscription. That is fine for these one-off user actions but would not be for a busy loop.

The consumers, the result != 0 checks, doOnComplete and the main-thread delivery stay as they are. Any leftover one-letter imports in this file need a look so it compiles cleanly. A test should pin down two things for each flow: the NetApi or database call runs off the main thread, and the result, error or completion callback reaches the view on the main thread.